When a song title's marquee is stopped right after it was started, the delayed start still fires roughly 50 ms later. The title then scrolls again even though it was told to stop. Stopping a view's marquee should cancel any start still pending for that same view.

Right now, starting the marquee builds mRunnable and posts it on mHandler with a 50 ms delay. stopMarquee(view) only calls Utils.setMarquee(view, false). If stop arrives inside that 50 ms window, the posted runnable still runs afterwards and probably turns the marquee back on. That leaves a title scrolling that should be static, for example after quick scrolling or selection changes. I plan to record which TextView the pending start belongs to. In stopMarquee, I will remove the callback only when mRunnable exists and that recorded view is the one being stopped.

I am deliberately not calling removeCallbacks unconditionally. Stopping some other view should not cancel a start meant for a different title. If mRunnable is null, nothing was ever posted. The setMarquee(false) call stays as it is in every case. A test should start the marquee on a view, stop it before the delay ends, and check it stays off. It should also check that stopping an unrelated view leaves the pending start intact.